The loop in CrsProductDriver that builds the ASM instance list still casts each list element back to ASMInstance before calling setName and setRuns_from. These casts are redundant noise and trigger warnings. I want the loop to read cleanly without them, with behaviour unchanged.

The loop iterates over listASM and adds a new model.db_crs.ASMInstance to lstASMInst for each entry. It then sets the name and the runs_from home through an explicit ((ASMInstance) lstASMInst.get(i)) cast. These casts only add value if lstASMInst is a raw or loosely typed list. Since the list holds nothing but ASMInstance objects, it is probably declared, or about to be declared, with that element type. Its declaration and the setter asmCluster.setASMinstances still need a look to confirm the generic type matches. If it does, the casts are redundant, and I can drop them at the two call sites.

I leave the casts on listASM elements to oracle.cluster.asm.ASMInstance alone. That list comes from elsewhere and may really need them. I also keep the AbstractBaseTarget cast passed to defaultValues, since its signature is a separate question. Nothing about ordering or host lookup changes. A regression test should check that each ASM instance keeps its name, is added to its host's GI home components, and has runs_from set to that same home.